Several RecyclerView adapters built on RefreshAdapter, ImSystemRewardAdapter among them, name their override parameters with a bare `i`. In one signature `i` means a view type and in the next it means an adapter position. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ImSystemRewardAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating item_system_reward into a RewardViewHolder. Both onBindViewHolder overloads also take `int i`. The plain overload is empty on purpose, since all binding happens in the payload overload. The payload overload reads the first payload if there is one and passes items.get(i), i and that payload to RewardViewHolder.bind. The trouble is naming only. RecyclerView hands onCreateViewHolder a view type and onBindViewHolder a position, and calling both `i` hides the difference. Someone could later index items with a view type, or branch on a position, and nothing in the name would warn them.

I'm renaming the create parameter to `viewType` and the bind parameters to `position`, matching RecyclerView's own naming. Renaming a parameter doesn't change an override's signature, so dispatch is unaffected. I'm leaving the raw `List` payload type and the first-payload-only logic alone so this stays a pure rename. The same rename goes across UsedTextAdapter, LocationAdapter (including its createHolder helper), PhotoAdapter and the intimacy adapters. It needs no new test; a compile and a quick scroll and partial-refresh check should be enough.